When an existing insurance entry is opened for editing, the car picker and the insurance company picker open empty. Neither list is loaded on that path. Editing a record should offer the same car and company choices as creating one, so the user can change them. Loading the lists must not overwrite the company the stored record already has.

Right now the setup after initView calls initData, getCarNums and getInsurances only when logid is -1, which is a new entry. The edit branch only calls getInsurance, which fills the form from the stored record. The comment already admits that the lists the pickers read are filled only in the new-entry branch. So when editing, the car and company pickers have nothing to show. The fix is to also call getCarNums and getInsurances in the edit branch. I keep initData out of it, because that sets today's date and the default car, and those would clash with the loaded record.

The catch is that the success callback in getInsurances always makes the first company the default, setting mIcid and vCompanyTxt. On the edit path that can overwrite the record's own company, and since the responses can arrive in either order, it would happen at random. I'll guard that default with logid == -1. I should probably check whether getCarNums also writes a default car on success, since it could race with getInsurance the same way. The sibling activities (brushup, accident, refuel, maintenance, account) need the same getCarNums call in their edit branches. A test should open an existing record and check that both pickers are filled and the stored company is kept whichever response arrives first.